Survey task download has two problems. When the task query or the local sync throws, the error is only written to the log, so the dialog's error handling never runs and the user is not told the download failed. Also, when the server returns several tasks with the same taskClientId, they are all added or updated locally. Failures should reach the error path, and each taskClientId should be synced once, keeping the first record.

In syncSurveyTasks the whole body sits in a try block whose catch only calls Log2.logException. The method already declares throws Exception, and the doc comment says it runs through call(). Because every exception is swallowed and the method returns null, the error callback never fires. I'll rethrow from the catch instead of logging, so failures reach onException. I could drop the try/catch entirely, but keeping it with a plain rethrow is the smallest change. I still need to check that onException reports the failure to the user and dismisses the dialog properly. The success path still returns null, and the doc comment needs to say so.

The second problem is deduplication. surveyTasksMap is built keyed by taskClientId, keeping the first record seen, but only the removal check uses it. The add and update loop walks the raw surveyTasks list, so a duplicate id is probably inserted twice, or updated again with the later record. Walking surveyTasksMap.values() instead makes both passes agree and keeps the server order, since the map is a LinkedHashMap.

Tests should pin down two things. A failing query or sync must invoke the exception callback. A response with duplicate taskClientIds must produce one local record carrying the first record's data.